Several Robolectric tests find a labelled row in a details list the same way: they locate the label's view, cast its parent to View, and then read or click a child of it. The idiom is copied across files, and one file even keeps a private helper for it. The tests should share one way of getting a row from its label, so they read clearly and stay consistent.

Right now the settlement management test gets the changes and deductions rows with (View) withText(confirmation.getWindow().getDecorView(), label).getParent(). The same cast-the-parent pattern shows up in the shown helper of CollectMoneyDetailsActivityTest, in RequestPayoutTest, and in a private value helper in ApplyRefundDepositActivityTest. If the row layout changes, for example the label gets wrapped one level deeper, every copy has to be updated by hand. I'll put a line(activity, label) helper on the shared AppTest base, next to text, and have every caller use it.

I'm choosing a helper that returns the row over one that returns the value string. Callers also need the row itself to click adapter_text_file_text_link, not only to read adapter_text_file_text_content. Once value in ApplyRefundDepositActivityTest is gone, its TextView import is unused and can go too. Each caller still runs rows(...) first so the rows are bound before the lookup. The existing assertions stay as they are: "0元" and "300" here, "700元", "8000.00元", and "待审批". They are the check that line returns the same row the old parent cast did.